Paired devices are looked up once from a single user fetch, so the list does not follow later changes to the user. The use case should take the user from the repository's observed state and build its request from the user's creation timestamp instead of the id.

Today `execute()` calls `userRepository.getUser()`, maps the `User` to a `GetPairedDevicesRequest` built from `it.getId()`, and logs it through `RxExtensionsKt.logMaybe` under the label "Observe Paired Devices" before going on to the Flowable. I plan to switch the source to `observeState()` and keep the result typed as `Maybe`, so the mapping and logging chain stays as it is. I also plan to build the request from `getCreatedAt()` in `execute$lambda$0`. I still need to check that `observeState()` really returns a `Maybe` and not another stream type. I also need to check that the `GetPairedDevicesRequest` constructor accepts the type `getCreatedAt()` returns.

Using the creation timestamp as the lookup key is the part I'm least sure of. Every consumer of the request, including the log text from `execute$lambda$2`, probably expects an id. So I will check how the backend or repository resolves that field before relying on it. A test should stub `observeState()` with a known user. It should then assert that the emitted request carries that user's `createdAt`, and that an empty state produces no request.